The driving-licence test uploads both sides of a card and confirms it, then waits for "Driving license #1" to be visible. Once the card is saved, though, the licence screen closes back to the profile, so the text never shows. The test should check the saved licence where it is actually listed.

The step script signs in, opens the driving-licences link, picks Class B, and uploads front and back photos. It ends on confirmDocumentButton. After that, AppStart.waitUntil polls runner.activity for "Driving license #1". Saving the card returns the app to the profile, so the top activity at that point is probably not the list. The wait either times out or only passes by chance. The backend assertion on drivingLicenseIds being [2] is fine, and I keep it unchanged.

One fix would be to reach into the activities and inspect the profile directly. That works around the step runner, and the other tests are moving toward expressing everything as steps. So I append another "open" of the driving-licences link, with a comment saying why. Then the list is what is shown, and the visible-text wait checks that the reopened screen lists the licence. AppStart now gains newIntent. If the activity is already open, the link probably goes to it through onNewIntent, which still needs a look.